The trigger-self-calibration view model still builds its stream on the older in-house reactive types: its own observer, emitter and disposable-observer classes. The rest of the app, including the calibration data supplier, the condition gate and the token store facade, is moving to Reaktive. This view model has to move with them so that its stream can be subscribed to and composed with the migrated code. Behaviour must stay the same: disposal still silences late callbacks, success and failure still reach the observer, and an empty device Optional still emits nothing and skips onDone.

Today the view model exposes a hand-written Observable<Unit> whose subscribe takes the old Observer. Inside it, one anonymous wrapper extends DisposableObserver<Any> and implements the old Emitter<Unit>. That wrapper is both the disposable given to observer.onSubscribe and the emitter passed to ForceSelfCalibrationSuccessCallback and ForceSelfCalibrationFailureCallback. Those callbacks hold the parent only weakly through WeakHolder. The wrapper keeps the upstream handle through attachDisposable, which calls set(disposable), and once it is disposed it drops every later event. The cause of the work is that its stream has to be subscribed to and composed with the code already moved to Reaktive.

I am keeping the hand-rolled structure rather than rewriting it with a Reaktive builder. The single-object design (one disposable that is also the emitter), the weak parent and the onDone hook are deliberate, and a builder would blur them. So the subscribe signature takes ObservableObserver, and both callbacks and the emitter cast use ObservableEmitter. For the wrapper's base class, SerialDisposable is the natural fit. It holds one replaceable inner disposable through set(), which is what attachDisposable already relies on, and it is itself a Disposable that can go to onSubscribe. The other migrated files use the same SerialDisposable-plus-ObservableEmitter pattern, so this stays consistent with them. Two points still need a look. The wrapper is also cast to ErrorHandler, and attachDisposable is marked as an override, so I have to check that both still line up with the new supertypes.

Tests should cover four cases. Disposing before the command answers must mean a later success or failure never reaches the observer. A failure string should arrive as onError. A success should emit Unit as the code defines. An empty Optional should produce no events and must not call onDone. It is also worth checking that a parent already collected by the time a callback fires does not crash.